Dimension gating depends on the client's copy of the dimension-to-advancement table, but nothing sends the server's datapack-driven table to players when they join or when datapacks reload. Clients can end up with a stale or empty table, so gating and rejection messages can be wrong. Players should receive the current table whenever datapacks sync, and a test should prove it.

RevDimRegistry already has a client-side path that replaces dimToAdv and dimRejectionTranslations from a RevDimSync packet, and RevDimNetworking registers that payload with ClientPayloadHandler. Nothing on the server builds or sends that packet, though. The natural hook is NeoForge's OnDatapackSyncEvent. It fires on login and on reload and gives exactly the relevant players, which is better than a separate login listener that would miss reloads. I'll add a RevDimRegistry.toPacket() that wraps advToDims, dimToAdv and dimRejectionTranslations. The subscriber then sends it with PacketDistributor.sendToPlayer to each player.

For the test, I'll pull the existing gating assertions into a private helper, assertTravelIsGated. The current test keeps its extra check that a non-player Entity can reach the_nether. A new test captures toPacket(), joins a ServerPlayer, and asserts with assertNotSame that dimToAdv is a different instance afterwards, which shows the client applied a received table. It then re-runs the gating checks to confirm the applied table still gates correctly. ExampleServer.join probably needs to fire the sync event in the test harness, and that still needs a look.